The add/edit phase screen toggles the soft keyboard 500 ms after it opens, using a one-shot timer. That timer's background thread is never stopped, so each visit to the screen leaves an idle thread behind. Once the keyboard toggle has run, nothing should be left running.

Right now `AddOrEditPhaseActivity` calls `new Timer().schedule(...)` with an anonymous `TimerTask`. After 500 ms the task gets the `InputMethodManager` from `input_edittext` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A `java.util.Timer` owns a dedicated thread, and that thread stays alive until the timer is cancelled. Nobody keeps a reference to this timer, so nobody can cancel it, and every time the activity is created another thread is left parked. The simplest fix is to keep the timer in a final local and have the task call `timer.cancel()` after the toggle. Cancelling from inside the task's own `run` is allowed; it just stops any later executions, and there are none. The same pattern needs the same fix where it appears in `MessageSearchDetailActivity`, `AddDingWorkActivity` and `MessageSearchActivity`.

I am keeping the timer and the 500 ms delay as they are. Switching to a view `postDelayed` would change which thread runs the code, and that is outside this fix. One edge case remains: if the activity is destroyed before the 500 ms pass, the task still runs once. This change does not address that. A test should confirm that the timer's thread has ended after the toggle runs and that the keyboard still toggles exactly once.